The order list's listener method for the tracking button is named OnStackBtnClick, while the button is btn_track and it opens order tracking. The name is misleading and reads like a typo. The callback should be named for tracking so its purpose is clear to anyone implementing the listener.

In OrderListAdapter, the click handler dispatches by view id. When the id is R.id.btn_track it calls listener.OnStackBtnClick(model). The fragment that implements the listener uses that callback to start OrderTrackingActivity with the order code. Everything about the method is tracking-related except its name, which says "Stack" and is probably a slip for "Track". A reader scanning the interface next to OnSendProductBtnClick and OnPrintBtnClick would not guess what it does.

The fix is a plain rename to OnTrackBtnClick in the listener interface and at the dispatch site, with no change to behavior or signature. Because this is an interface method, every implementer must be renamed in step or the build breaks. OrderListFragment needs it, and I should search the project for any other OnStackBtnClick implementations or callers. There is no logic to test. The check is that it compiles and that tapping the track button still opens the tracking screen with the right order code.